When the Facebook share dialog cannot be shown, the share call shows nothing and never calls its callback. The caller waits forever with no result. The share should report a failure through the callback, with an error code and message, so callers always get an answer.

In EyuFaceBookShare, the link-share method stores the callback, title and URL, then checks ShareDialog.canShow(ShareLinkContent.class). If that check passes, it builds a ShareLinkContent and shows the dialog in FEED mode. If it fails, nothing happens, and the comment there admits the callback is never called. The fix is an else branch that calls mCallBack.EyuApiFailCallBack with an Error. The Error's message is a JSON string holding a result code and a msg, in the same shape other failures in the SDK use, such as the 11030 and 11035 cases in GooglePay. I pick 11033 for this failure, which probably needs checking against the codes already in use.

JSONException from put is only printed, the same pattern used elsewhere. The success path is unchanged. The comment needs rewording to describe the new failure. A test, probably built on the new failureOf helper, should check that when canShow is false the callback receives result 11033.